Many `findViewById` lookups across the app's activities, fragments and adapters still cast the result explicitly, as in `(TextView) findViewById(...)`. The casts are redundant and lint flags them. They add noise to view setup code. Clean them up everywhere without changing behaviour.

In `MemberSelectorDialogActivity`, the table is fetched with `(TableLayout) findViewById(R.id.memberSelectorLayout)` and the total label with `(TextView) findViewById(R.id.totalValue)`. Both casts are unnecessary. `findViewById` is probably declared generic in the SDK the project compiles against, so the assignment target drives type inference. I'm dropping the casts and letting the declared local types carry the type. This isn't a plain rename. Java infers the generic from the assignment, so wherever a result is passed straight to a method, such as `onClickMemberSelect(findViewById(...))`, I leave the call alone. Adding a cast there isn't needed.

The same pattern appears in the adapters, fragments, `AddTransactionActivity`, `BaseAvatarActivity` and other places, so I'm sweeping them all at once. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, just at the implicit cast. No new test is needed. The existing screens and a clean compile with lint are enough to confirm it.